Dropped-item drawing and visibility testing in the NPC sprite code hard-code the prop icon size (22×22) and its background size (26×26). If the shared icon dimensions change, dropped items would be cut or offset wrongly and culled against the wrong box. These spots should follow the game's central icon size definitions so everything stays consistent, with no change in behaviour today.

When a drop is a `Prop`, the sprite currently draws the background from `iconBGImg[prop.data.bType]` at `drawX-2, drawY-2`, clipped to a literal 26×26. It then takes the icon from the `propIconImg` strip at `bID*22`, 22 wide and 22 high. In the visibility check, `TYPE_DROP_ITEM` uses a fixed 22×22 box in `Tool.isRectIntersected` because there is no frame to measure. The problem is that these numbers duplicate the icon geometry that `GameCanvas` owns. A new icon sheet would leave this class silently out of step: wrong strip offsets, a wrong background clip, and wrong culling.

I'll use the `GameCanvas` constants instead: `ICON_WIDTH`/`ICON_HEIGHT` for the strip step, the source region and the cull box, and `ICON_BG_WIDTH`/`ICON_BG_HEIGHT` for the background clip. I believe these already live in `GameCanvas`, but I should confirm they hold 22 and 26 so nothing shifts. The strip stride must use the width constant specifically, since the strip advances horizontally. The -2 background offset stays a literal. It is the (26−22)/2 inset, and deriving it is tempting, but it isn't needed for this cleanup. The explanatory comments keep quoting 22, 26 and the x 66 example, which still matches at current values. The gold branch already reads `goldImg`'s own size and needs nothing. A check should confirm that a prop with `bID` 3 samples x 66, and that the cull rectangle matches the icon size.